XLRecyclerViewHelper declares its lifecycle owner with an unclear type, l_2, in the field, the constructor and setLifecycleOwner. Callers working with ordinary activities and fragments should be able to pass a standard androidx LifecycleOwner directly. The type the helper accepts should read plainly and match the lifecycle classes the rest of the app uses, so the helper is easy to understand and reuse.

Today the helper imports androidx.lifecycle.l_2. It keeps mLifecycleOwner as that type, takes it in the three-argument constructor and replaces it through setLifecycleOwner. Nothing in the helper needs anything beyond what a lifecycle owner offers. The owner is probably only handed on to bind calls made through mApiCall, the XLCall, to a lifecycle. So the fix is to make all three places use the real LifecycleOwner type. I considered adding overloads or keeping the odd name alongside the new one, but that would leave two spellings of the same concept. Other classes such as DelayQueryManager, JiaoAnWebViewHelper and SpillFlowerView are moving to the standard names in the same sweep, so one type everywhere is cleaner.

The deprecated two-argument constructor passes ContextUtil.getLifeCircleOwner(recyclerView.getContext()) into the new signature. I still need to check that this utility returns LifecycleOwner, or something assignable to it. I also need to check that whatever consumes mLifecycleOwner, probably a requestV2 call on XLCall, accepts LifecycleOwner. JiaoAnWebViewHelper suggests it does. The constructor's other work, including setIsRefresh(true), stays the same. A test should build the helper with a plain LifecycleOwner, swap the owner through setLifecycleOwner, and confirm that the loading requests use the most recent owner.